The tap handler that spends points to reveal a letter is hard to read and review. Its locals carry meaningless names such as hasmap, hasmap1, arraylist, l, i1, j1, j2, l1 and set1. Readers have to trace every use to learn that one holds the tiles not yet filled and another holds the single letter-to-position entry. One comment even repeats a misspelled variable name. I want these locals to have names that say what they hold, with the tap behaving exactly as it does today: the same reveal, score change, sound, animation and stored sets.

When j is at least 45, the handler rebuilds screen.tilesCopy from the live tiles and collects the tiles that are not filled into a list. If that list is not empty, it takes the position of the chosen tile. It then walks screen.tiles until it finds a tile with that position and marks that tile filled, shown, correct and not movable. It also builds a one-entry map from the tile's letter to its position. If that map exists, the handler reveals the first unrevealed slot in screen.targetChars that matches the letter. On that match it plays the sound, stores the reduced j, and stores a random value from 1 to 9000. It then refreshes both grids and runs the 500 ms animator. Last, it adds the position, as a string, to one of sets A to D, chosen by getStoredIndex() and by comparing the stored level values with screen.levelNumber.

None of that logic is the problem. The problem is that every local is named like a register. Reading the recording block means remembering that set1 is the set of revealed positions and that hasmap.get(s) is the position that was just filled. Reading the loops means remembering that i1 indexes screen.tiles while j1 indexes the target character pool. I will give each one a name for its role. The list becomes unfilledTiles and the map becomes letterPositions. The temporary map becomes foundLetter and the chosen position becomes selectedPosition. The loop counters become tileIndex and poolIndex. The random value becomes altSessionValue and the shared set becomes revealedPositions. The level read from readConsistentValueC gets a descriptive name as well. The comment that says an empty list leaves the map null has to follow the new name. Nearby code has the same habit, for example editors called e1 and a list called levels1, and it is getting the same treatment so the naming stays consistent.

The six branches of the recording block repeat the same load, add-or-create, save pattern. Folding them into a helper is tempting. I am deliberately not doing that here. Each branch calls a different load and save pair, and some also call storeValueE or storeValueF, so a helper would need extra parameters and would change the control flow. A rename-only change can be checked by reading it once and keeps the behaviour identical. Restructuring can come later as its own step.

Because only names change, the risk is a collision or a missed use. Each new name must not shadow a field or clash with another local in the method. The untouched locals, including i2, s, s2, set and e, must not be caught up by accident. Every use of set1 across all six branches has to move together, or the code will not compile. The handler fills tiles by indexing screen.tilesCopy and screen.tiles with screen.selectedIndex instead of the loop counter, and reads s after iterating the key set. I am leaving both untouched in this change so it stays a pure rename, and they deserve a separate look.

Nothing outside the method refers to these locals, so no callers need updating.

A test should pin down that behaviour is unchanged. Below 45, tiles, revealed flags and stored values must stay as they are. From 45 up, with unfilled tiles present, one tile must become filled and correct, and one matching slot must be revealed. The stored value must drop as the comment describes, 100 becoming 55, and the alternate session value must fall between 1 and 9000. For stored index 1 and 2, each level-match branch must write the filled position string into the expected set.